Cheque coverage is spread thin and reaches the cheque pages the wrong way. The move-money screen test opens the cheque book request page by jumping straight to its registered page tag, and it only checks that the first form shows. Cheques are requested and listed from the personal activity tab. The cheque journey, from request through to the issued cheques, should be tested there, as a signed-in user would move through it.

Right now `theChequeBookPageOpens` in the move-money screen test casts `program.current` to `BaseActivity` and calls `goToFragment(ApplicationPageTag.CHEQUES_REQUEST_PAGE_TAG)`. It then waits for `RequestChequesStep1Fragment` and stops. That skips the real menu entirely, and all it proves is that the page is registered and shows its form. Requesting a cheque book and finding it among the issued cheques is tested in the documents test through the presenter, again jumping to a page tag. None of this belongs with move money or with digital documents.

I'm rebuilding the cheque test so it signs in through the program and goes from the personal activity tab to the cheque rows. It will go through the request pages and then check the issued cheques. Once that runs, this test is a weaker copy of the same check, so I'm removing it. The class comment also needs to stop mentioning F9, since only E1, E3 with E15 and E8 are left. The new test should show that the request pages are reached from the menu and that the requested book then appears among the issued cheques.